Host code that starts device configuration or control through the iot controller must supply a report-source value every time, and for control also an extra-data flag. This is true even though the host's other "iot" entry points always pass source 2 and no extra data. Callers should be able to start config or control without repeating those values, so that every entry point reports the same way.

Right now the controller's overridden startConfig takes the activity, device info, plugin info, callback, a configFrom string and a trailing report-source argument. startControl likewise takes device info, plugin info, callback, a controlFrom string, an extra-data boolean and a source. The host's other "iot" entries pass source 2, and for control they pass false for extra data. Any caller that omits those values won't compile, and any caller that guesses a different value reports inconsistently. I'll add shorter public overloads next to the overrides that forward to them: startConfig forwards with 2, and startControl forwards with false and 2. I'm not changing the interface signatures, which the plugin side probably depends on.

Overload resolution should be unambiguous because the parameter counts differ. I still need to check that no existing call relies on an implicit conversion. The rest of the host also needs a look for entry points that still pass the values by hand and should use the new forms. A test should check that the short startConfig reaches the full one with source 2, and that the short startControl reaches it with extra data false and source 2.